Several test classes built on AppTest each carry their own private copy of the same helpers. HomeTest and SocialTest both define a recursive fragment lookup. RoomTest and PkTest both define a walk over the windows on screen and the texts those windows show. PkTest also sets up a phone that can go live. The copies can drift apart, and each new test class would have to paste them again. These helpers should be written once and be available to every test class that extends AppTest.

Right now HomeTest and SocialTest each declare a private `find(fm, cls)` that walks `fm.fragments` depth-first through `childFragmentManager`. Each also has a `find(activity, cls)` overload that casts to FragmentActivity and asserts non-null. RoomTest and PkTest each declare private `windows` and `shows`. `windows` collects the activity's decor view plus the decor view of every showing DialogFragment, recursing only into added fragments. PkTest's `@Before phone()` grants camera, audio and fine-location permissions and registers an H.264 encoder with ShadowMediaCodecList. The bodies are identical wherever they are duplicated, so the copies are already drifting only in their comments.

I'm moving all of this into AppTest as public members: `find` (both overloads), `windows`, `shows`, and a `livePhone()` that holds the permission and codec setup. Subclasses then drop their private copies. A private member in a subclass with the same signature would clash with or shadow the base member, so the copies have to go in the same pass. PkTest's `phone()` keeps its `@Before` and becomes a one-liner calling `livePhone()`, so the setup still runs per test. Making `livePhone` itself a `@Before` in the base class would force codec and permission setup on every test class, which isn't wanted.

With the helpers gone, HomeTest no longer needs its fragment-related imports, KeyEvent, WebActivity or assertNotNull. Those imports appear unused there, and leaving them would probably draw lint warnings. The other classes need similar import cleanup. The `view` helpers in RoomTest and PkTest still call `windows` and now resolve to the base version. No new test is needed: the existing suites exercise these helpers, and they should pass unchanged.